The live dynamic background helper leaks native resources. Each time a video is prepared, it creates a new Surface for the MediaPlayer and never releases it. On teardown it also just drops the SurfaceTexture without releasing it. Repeated background changes or screen lifecycles leak graphics buffers. Both objects should be released properly whenever they are replaced or torn down.

Right now the prepare path calls `releaseSurfaceResources()`, creates a fresh `surfaceTexture`, and wraps it in a local `Surface` passed to `mediaPlayer.setSurface`. That local is never kept, so nothing ever calls `release()` on it, and each prepare leaves one behind. The release path clears the player's surface with `setSurface(null)`, then only nulls `surfaceTexture` and never releases it. `releaseSurfaceResources()` itself does release the texture, but it knows nothing about the Surface.

My fix is to keep the Surface in a field and have `releaseSurfaceResources()` release and null it before it releases the texture. The Surface is a producer for the texture, so it should go first. The release path should call `releaseSurfaceResources()` instead of nulling `surfaceTexture` by hand. That keeps a single cleanup routine for both the re-prepare and teardown paths, instead of duplicating release calls. In the release path this still runs after `setSurface(null)`, so the player no longer holds the Surface when it is released. Both releases are guarded by null checks, so calling the routine twice is harmless.

A test should check that repeated prepares leave only one live Surface and texture, and that release frees both.